The panel-mode callback in DelegatingHandler is hard to read and tied to a project-specific callback class. The menu parameter has a misleading name (it is called a loading indicator view), the menu-showing flag is a single letter, and the panel feature ids are bare numbers (108 and 0) with no stated meaning. I want the method to read clearly, say which panel features it refers to, and talk to the toolbar's window callback through the standard Android callback interface. The open/close behaviour of the panel must not change.

Right now onPanelModeChanged casts target to panels.ToolbarBar and reads whether the toolbar menu is showing. It then takes toolbarBar.windowCallback as a panels.WindowCallback. If the menu is showing, it calls onPanelClosed(108, menu). Otherwise it calls onPreparePanel(0, null, menu), and if that returns true it calls onMenuOpened(108, menu). The logic is right. The names are the problem: the parameter is called loadingIndicatorView even though it is a MenuModel, the boolean is called p, and the ids are literals.

108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. I'll use those constants so the values stay identical and the meaning is visible. I'll rename the parameter to menu and the flag to menuShowing. I'll also type the callback as android.view.Window.Callback instead of the project's WindowCallback. The three methods called here are part of that interface, and using it lets me drop the panels.WindowCallback import. This only compiles if ToolbarBar.windowCallback is assignable to Window.Callback, which probably means changing its declared type in ToolbarBar. I still need to check that, and check whether anything else depends on the WindowCallback type. MenuModel also has to be accepted where Window.Callback expects a Menu, so I should confirm it implements Menu.

There are no new edge cases, because the branches and their order stay the same. A test should cover both cases. When the menu is showing, onPanelClosed is called with 108 and nothing else is called. When it is not showing, onMenuOpened with 108 is called only if onPreparePanel with 0 returns true.